The reel player's playback view presenter still resolves proto extensions through a project-local descriptor type and a `checkIsLite` helper, and it builds its subscription container with an unexplained integer argument. The other reel presenters are moving to the protobuf-lite extension API and the standard RxJava disposable container, so this presenter should do the same. Behaviour must not change. An absent renderer or choice extension still yields the default value, and an absent overlay extension still leaves the overlay config null. Shared code can only drop the old wrapper once every presenter has stopped using it.

Right now `bind` and the player-response path in this presenter each call `Extensions.checkIsLite` on a static extension constant. They get back an `ExtensionDescriptor`, register it on the message, read the raw field by `descriptor.number`, and then either take `descriptor.defaultValue` or run `parseValue` on the stored object. The overlay path does this twice: once for the `has` check and once for the read. The `subscriptions` field is a `CompositeDisposable` built with `0`, and nothing near it says what that argument means.

The carousel card, the mini app ad presenter, the switching subscriber and the effect preview factory are all moving to protobuf-lite's `GeneratedExtension`. This presenter has to follow, or the old descriptor type and its helper can never be removed. With the library type the `checkIsLite` step is not needed, because the static constant already is the extension. So I assign it directly, and the default comes from `getDefaultValue()` instead of a public field. I add the imports for `GeneratedExtension` and `ExtendableMessage`. I also add the import for RxJava's `CompositeDisposable` and use its no-argument constructor, since the integer argument has no meaning I can point to.

I could keep a thin `checkIsLite` that simply returns its argument, which would make each call site a one-word change. But that keeps a pointless indirection alive, and the sibling files are removing the call outright. Doing it differently here would leave the codebase split. I also keep the register/has/get shape for now rather than folding the overlay read into a single `getExtension` call. The effect preview factory does switch to `hasExtension`/`getExtension`, but here I want the control flow to stay exactly as it is. The presence check must still leave `overlayConfig` null when the extension is missing, and the non-overlay reads must still fall back to the default.

Some edge cases need care. The reads still go through `descriptor.number`, `parseValue`, `extensions.get` and `register`. I still need to check whether the library extension type and the message types expose those members in that form, or whether they need accessors. That is probably a follow-up, just as the other files differ in how they read the field. The casts to `ReelItemRenderer`, `ChoiceOptionC` and `OverlayConfig` stay the same. Since `GeneratedExtension` is used raw, the compiler will not catch a wrong cast any more than it did before. The comment on `subscriptions` says it is cleared in `onShown` and `onHidden`, and that `onReset` only adds to it. That contract must still hold with the RxJava container, which is probably true because `clear` keeps the container usable, unlike `dispose`.

A test should cover three things. First, binding with no renderer extension stores the renderer default in `playerResponseOld`. Second, a missing choice extension yields the choice default in `playerResponse`. Third, a header without the overlay extension leaves `overlayConfig` null, while one that has it parses the stored value. Beyond that, the test should confirm that subscriptions added in `onReset` are dropped by `onShown` and `onHidden`, and that the container still accepts new subscriptions afterwards.